The profile row at the top of the contact list does not come through. The list's loader expects a particular cursor type and reads every row as a ContactInfo, but the profile cursor produces BaseContacts. The profile header should load, display and respond to taps like any other row.

Today this model builds a DataCursor around the profile query, or around an empty cursor, with mappers that return BaseContacts. The contact list's loader takes every cursor as a CallLogCursor, and the list's data manager reads rows as ContactInfo. The profile cursor therefore arrives as the wrong type and holds the wrong rows.

I could rewrite the profile mappers to build ContactInfo directly. That probably breaks the row actions, which take BaseContacts. Instead I swap the import so the existing DataCursor call sites build a CallLogCursor; I still need to check that its constructor matches. I then wrap the final cursor's dataMapper once, just before returning, so every branch is covered. The wrapper copies a BaseContact's fields into a ContactInfo, passes a ContactInfo through unchanged, and leaves a null mapper null. A null result skips the wrap. Click handling then converts loaded rows back to BaseContact in the presenter.

Tests should check three things:
- A profile row maps to a ContactInfo with the fields copied and isUserProfile set when the lookup key is "profile".
- The empty-cursor branch is also wrapped.
- Tapping the header resolves to a BaseContact.